In the outing feed, tapping like twice in quick succession can send two like requests for the same outing before the first one finishes. Likes should go out only once per outing, and a failed like should still allow retrying. Also, after a user opens an outing's comments, adds comments and returns, the feed row keeps showing the old comment count instead of the updated one.

Right now sendLike only returns early if outing.hasLiked is already true, and nothing sets that flag before the network call starts. So a second tap while the first request is in flight passes the check and fires a duplicate request. I'll set hasLiked to true right away, before enqueueing. Then, in both failure paths (a response code other than 200 or 201, and onFailure), I'll reset it to false next to the existing icon reset, so the user can try again. Doing this instead of disabling the button keeps the guard on the model, which stays correct when rows are rebound.

For comments, the click handler only stores the outing on the singleton and starts OutingCommentActivity. Nothing records which row started it. I'll remember the opened outing and its OutingHolder in fields so the returned count can be applied to that row. The code that reads the count when the user comes back, and what the comment screen leaves behind, is in other files and still needs wiring. Tests should check that a double tap sends one request, that failure re-enables liking, and that the count is refreshed.